The parameters of `registerAndReport` in `RegisterManager` are named `accountId` and `accountName`, but callers pass a registration method and a user id. The misleading names invite mixing up the arguments. The parameters should be named for what they actually hold, with reporting behaviour left unchanged.

Today `registerAndReport` calls `presenter.loadMediaRegistrationEventReport` with an anonymous `GameConfigurationView`. When the response has `getIsReg() == 1`, it forwards its two arguments to `XJStatistics.getInstance().registered` and `XJADs.getInstance().registered`. It does the same in `onFailure`. Any other flag on a successful response reports nothing. The arguments are named `accountId` and `accountName`. The values flowing through are probably a registration method and a user id, so the names hide what the statistics and ad layers receive. This is one of several misleading names being cleaned up across the SDK.

I only rename the parameters to `method` and `userId` and keep both forwarded calls in the same argument order, so nothing changes at runtime. I won't reorder arguments or touch callers beyond a check that they already pass the method first and the user id second. The `registered` signatures in `XJStatistics` and `XJADs` still need a look to confirm that order.

A test should pin down three things:
- Both reporters fire once with the two arguments in order when `isReg` is 1.
- Both fire on failure.
- Neither fires for any other flag.